When several fields are missing on the international account holder input screen, only one of them ends up highlighted; the others look normal. Every missing field reported by the presenter should be highlighted together, so the user can see everything they still need to fill in.

Today `updateFieldsForStep(step)` first applies `ViewStyleUtils.applyInputLayoutStyle(..., false)` to the account number and BIC inputs, which probably resets them to the normal style. It then compares the step against the `InternationalAmountPresenter.MissingField` codes to highlight the matching field. The method that walks `presenter.getEntries()` calls `updateFieldsForStep` once for each missing entry. Each call resets the styles before highlighting, so it wipes out the highlight from the previous iteration. Only the last entry in the list stays highlighted.

I'll split the code-comparison part into its own method, `highlightField(Integer step)`. `updateFieldsForStep` calls it after the reset, so its single-step behaviour is unchanged. The loop calls `highlightField` directly, so the reset no longer runs between entries. I'm not adding a flag to skip the reset, because the two jobs are separate and splitting them is cleaner. The Integer unboxing in the comparisons is unchanged, so a null entry would still throw; that still needs a look. A test should pin down that with both account number and SWIFT missing, both fields end up highlighted.